Several tests of the points-rule editor open the first rule of the index the same way. Each one looks up the rule list, clicks its first group and builds the editor from the activity the index starts. This three-line ritual is copied four times, and one test does it three times in a row. That makes the tests harder to read and easy to get subtly wrong when the way a rule is opened changes. I want opening the first rule's editor to be a single obvious step in each test. The tests' behaviour and assertions should stay as they are.

Today, `changesARuleThenDeletesItsCouponAndTheRule`, `aRefusedChangeKeepsTheRule` and `aDeleteTheServerRefusesIsNotTakenForDone` all find `R.id.exListView` on a `JifenIndexActivity`. They build group view 0 from the list's `ExpandableListAdapter` and pass it to `performItemClick` with position 0 and id 0. Then they call `editor(index).get()`. `editor` already wraps the Robolectric part: it takes the next started activity from the index's shadow and builds, sets up and shows a `JifenBianjiActivity`. So only the click step is still repeated, and it is the noisiest part of each test.

I'll add a small private static helper next to `editor`. It takes the index, finds the list, clicks the first group and returns the built editor. A one-line doc comment will say what it does. Each caller then gets its editor in one line. I considered leaving the lookup of `exListView` in the tests and only folding the click into a helper. But no test uses the list for anything else except one assertion on the group text. That assertion can fetch the list inline when it calls `group(...)`. Passing the index keeps the helper's signature the same shape as `editor`.

One behaviour change needs checking. `aDeleteTheServerRefusesIsNotTakenForDone` currently builds the group view once as `rule` and clicks that same view three times. With the helper, each click builds a fresh group view from the adapter. I expect this to make no difference. The click goes through the list's item-click handling with position 0, and that should open the same rule however the view was made. Each call to `editor` pulls the next started intent from the shadow, so three clicks still yield three separate editors, in order. Those are `changed`, `late` and `deleted`, as before. It would still be worth a quick look at how the index's group-click listener reads the rule, to confirm it relies on the position and not on state held in the view.

In `changesARuleThenDeletesItsCouponAndTheRule`, a new index is built after the first edit and `rules` is reassigned. With the helper, that local disappears. The check that group 0 now reads 每满600积分奖励 must still run against the new index's list before the editor is opened again. So I keep it in the same place and only change how the list is obtained. `makesARuleThroughItsChecks` opens the editor a different way, so it is left as it is.

No production code changes. The tests themselves are the check. All of them should pass unchanged after the refactor, and every assertion keeps its values and order. That includes the visible delete button, the 600 trigger point, coupon id 41, and the refused-change and refused-delete outcomes. If any of them started failing, it would mean that rebuilding the group view per click is not equivalent after all.